The layout code in the post-install actions customizer, and in several wizard pages and task customizers, passes bare integers such as 0, 1, 2, 10, 13 and 17 for GridBag fill, anchor and span values. Nobody can tell at a glance whether a component stretches, where it sits, or whether it spans the rest of the row, and that makes layout tweaks error-prone. These calls should state their intent by name. The panels must look and behave exactly as they do now.

The addComponent calls in TPostActions take positional arguments that are probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty, which I infer from how they are used. The fill and anchor slots hold raw ints. Fill 0, 1 and 2 are AWT's NONE, BOTH and HORIZONTAL. Anchor 10, 13 and 17 are CENTER, EAST and WEST. A gridwidth of 0 is REMAINDER. So the tree row spans the whole width and fills both ways. The left button panel is centered, the right button panel is anchored west, and in compact or schemed looks the tabs fill both ways. None of that can be read off the numbers.

I'll import java.awt.GridBagConstraints and swap in the named constants. For the tree, gridwidth becomes GridBagConstraints.REMAINDER. The fill and anchor slots take NONE, BOTH, CENTER and WEST as they map. I keep these as constants on the existing helper instead of building GridBagConstraints objects or adding a new overloaded helper. The constants are identical in value, so it stays a purely readable change with no change to how layout is computed. The weights and Insets stay exactly as they are. A new helper would touch many call sites and add risk for no behavioural gain.

The same substitution applies in StartPage, WizardPageThree, TInstallSets, TBundles, ProjectInfoStep and other pages that use the helpers addComponent and addWithConstraints. Each needs the import. I have to map each number individually, for example 13 to EAST on the edit buttons and 0 to REMAINDER only in the gridwidth and gridheight slots, so I don't swap values. Because the constants are compile-time equal, the build is the main check. A useful test would put together each panel and assert that the GridBagConstraints recorded for these components carry the same fill, anchor, gridwidth and weights as before.